The "Show recent apps" switch in the search bar settings does not match what the pull-down search does. On a fresh install the switch reads as off, yet once the search's recent list is refreshed the recent apps row shows up anyway, whatever the setting says. Recent apps should be shown by default, with the switch on from the first start. Turning the switch off should hide the row in the search, and turning it back on should show it again, so the setting can be trusted.

In RecentSearchesFragment, after the recent list is pruned and reloaded, and only when it is not empty, a Runnable is posted 100 ms later. It sets appsRecylerview and apps_icon to VISIBLE without looking at RECENTAPPVIS, so the setting is overridden on every refresh. There is also a first-start problem. MainActivity seeds SWITCH_PAGE_PREF, WIDGETPAGE and ARCWIDGETPAGE because the settings bind a missing value as off. It does not seed RECENTAPPVIS, so a new user sees the switch off.

I'll have the delayed Runnable call showHideRecentList(context) so the same code that honours the preference decides visibility. I still need to check that it handles apps_icon as well as the list. I could instead make that method treat a missing value as "on". But then the settings row would still show off while the list is visible. Seeding RECENTAPPVIS to "on" only when it is absent follows the pattern of the other page prefs and keeps the switch and the search in agreement. Users who have already stored "off" keep their choice. An empty recent list still posts nothing, because the size check stays.

The SettingsTest helper currently pushes the list in by calling GlobalSearchFragment.showRecentSearchFrag directly, since nothing in the search calls it. That skips the real refresh path. I'll have it close and reopen search_drag_layout's top view instead, then look up recent_results_recyler from its root view. The test should pin down that on a fresh install the switch at position 1 is checked and the row is visible. After one toggle, the pref should read "off" and the row should be GONE, and a second toggle should bring it back. SearchTest no longer needs to set the pref by hand.